The sliding menu tests open the drawer by calling the activity's toggle method directly. That never checks that a user's finger swipe actually opens or closes the menu. The tests should drive the menu by real sideways swipes, in both directions, so that gesture handling is covered.

Today the UserActivityTest and StartingActivityTest call toggle() to show the sliding menu and then assert that the favourites list or the menu is showing. That goes around the touch path entirely. If the gesture wiring broke, for example the touch mode or the margin, the tests would still pass. I want a small helper in TestHost that dispatches a DOWN, two MOVEs and an UP to the activity's decor view, stepping x from one value to another at a fixed y. Sending the events through the window, rather than calling into the menu, exercises the same dispatch a finger does.

In the user test I swipe from 20 to 250 to open the menu and assert the list is shown. I swipe back from 250 to 20 and assert it is hidden, then open it again before the item click. Starting near the left edge matters because the open gesture probably only triggers from a margin. The move steps need enough distance to pass the touch slop. The starting test just swaps toggle() for the open swipe.